In BaziChart.getOffsetFrom, the local that holds the input value reduced modulo 12 is called "tmp", which says nothing about what it holds and makes the offset calculation harder to read. Give it a descriptive name and keep behaviour exactly the same.

Right now getOffsetFrom reduces the incoming byte with positiveMod(value, 12) into a local named tmp. Then it measures a distance from getSolarTermIndex(), again modulo 12. When getPolarity() is 1 it computes tmp minus the solar term index; otherwise it computes the solar term index minus tmp. The arithmetic is fine, but "tmp" hides the fact that this is the value wrapped into the 0–11 cycle, which is the whole point of the first step. I'll rename it to wrapped. That describes what the variable holds rather than its lifetime, and it fits the positiveMod call that produces it.

This is a pure rename inside one method, so the operations, casts to byte and branch on polarity all stay as they are. Nothing outside the method refers to a local. If a test exists for this method, it should keep passing unchanged: both polarities, negative inputs, and inputs at or above 12 should give the same offsets as before.